Pinch-zooming an image runs away. The longer a pinch lasts, the faster the picture grows or shrinks, well past what the fingers are doing. The scale factor the detector reports is measured from where the pinch started. The image view, though, multiplies each factor onto the scale it already has, so the growth compounds. Zoom should follow the fingers step by step and smoothly.

Right now TwoFingerGestureDetector.onTouchEvent stores previousEvent when the second finger goes down and never changes it afterwards. Each ACTION_MOVE during a pinch calls beginGesture and listener.onScale(this) but ignores the return value. So getScaleFactor gives the span now over the span at the start of the pinch. ImageViewTouch applies each factor to its current scale, which means a pinch that holds at 1.5 keeps multiplying by 1.5 on every move. That mismatch is the bug. I could make the listener track the starting scale and apply the cumulative factor instead. But the detector already has previousEvent and a listener return value, which is the usual scale-detector contract. So the simpler fix is this: when onScale returns true, recycle previousEvent and replace it with MotionEvent.obtain(motionevent).

If the listener rejects a move, previousEvent stays put, and the next factor covers both steps, so nothing is lost. Recycling the old event before replacing it avoids a leak. The javadoc on onTouchEvent and getScaleFactor has to say the factor is step-relative now. A test should send down, pointer down, and two moves that widen the span from 100 to 150 to 225, then check that the second move reports 1.5 and not 2.25.